The base fragment builds its alert and loading dialogs by calling one-letter methods such as `a`, `b`, `c` and `e` on a class named `h`. Nobody can tell which call sets the title, message, button or progress mode. The dialogs should behave exactly as now but read as plain dialog setup, consistent with the base activity and the other screens that build these dialogs.

`showAlert` creates a `com.afollestad.materialdialogs.h`. It sets the title only when it is non-empty, then sets the content, passes the `GravityEnum` alignment, adds a "确认" button and a `FragmentDismissCallback`, and builds with `e()`. `showLoading` builds an indeterminate progress dialog once, using `a(true, 0)`, with a `FragmentCancelListener`. On every call it changes the message through `a(message)`, blocks touches outside and shows the dialog. I want the same calls written against `MaterialDialog.Builder` by their readable names: `title`, `content`, `contentGravity`, `positiveText`, `callback`, `progress`, `cancelListener`, `build`, and `setContent` for the message. Wrapping the builder in our own helper would only add another layer. The base activity and the loan and reservation fragments get the same treatment, so the overloads match everywhere.

The tricky part is mapping each overloaded `a` to the right method. The one taking a `GravityEnum` is content gravity, not title gravity. In `showLoading` the order has to stay the same: the dialog is built only when `loadingDialog` is null, and the message is updated on every call. The `@AfterViews` abstract hook currently called `setupViews` is being renamed to `showLogin2`. That name is unclear to me, and every subclass override has to match it or it stops compiling, so those need a check. A test should confirm that an empty title leaves the alert untitled, that the alignment reaches the content, and that a second `showLoading` reuses the same dialog with the new message.